Three image fields on GameCanvas have misleading names. unusedImages, unusedImage and auxImages are all in active use: scenery object images, the hero sprite sheet and the inventory frame pieces. Anyone reading the code is misled about what they hold. Rename them to say what they contain, with no change in behaviour.

GameCanvas declares unusedImages, unusedImage and auxImages as public fields, and none of the names matches how they are used. Scenery.loadImages fills unusedImages with the "/thing/" pictures, 36 slots indexed by image id, and Scenery.draw renders from it. Player.loadHeroImage puts "/hero/hero.png" into unusedImage, and both Player and Sprite clip and draw from it. Inventory.loadIcons fills auxImages with the 12 "/item/frame/" images that draw uses for tabs, arrows and boxes. The "unused" names suggest the fields can be deleted, which is wrong.

I'll rename them to thingImages, heroImage and itemFrames, after the asset folders they load from. That is a pure rename, so array sizes, indices and load and unload order all stay the same. Because the fields are public, every reference has to change together. That means Scenery, Player, Sprite and Inventory, including the Inventory doc comment that names the frame array. I should also search the rest of the project for stray uses. A successful compile is the main check. Beyond that, the scenery, hero and inventory screens should render exactly as before.